When the server answers with an HTML error page instead of JSON, the app chokes mid-parse. The progress dialog stays up and the user gets no "Something went wrong!" message, at login, password change, the info screens and the gallery. These screens should close the dialog and show the message.

Callers build a Jackson parser straight over the response body and walk its tokens. An HTML 500 page is not JSON, so the parser throws on its very first token. The caller's "Something went wrong!" branch only runs when the first token is null, so it never runs, and the progress dialog is never dismissed. I am adding a shared Utils.createParser that first tries readTree on the body. If that fails, it hands back a parser over an empty document, whose first token is null, so each caller falls into its existing error branch. That is less invasive than wrapping every parse loop in its own try/catch. Callers across the screens still need switching to the new helper.

In the shared test base I need a way to queue such a response. It should be a 500 with an HTML body. I also need a check that the latest dialog is no longer showing. Tests should pin down, for launcher login, password change, attendance info and gallery, three things. The progress dialog closes. The toast reads "Something went wrong!" on the screens that show one. Nothing else happens: no activity starts and no WebView data loads.